Several helper types that DataModel relies on have been renamed or reorganized elsewhere in the project. DataModel still points at the old names, so it no longer lines up with the current helpers and probably fails to compile. DataModel needs to use the current helpers again, with no change in behavior, so the alarm and timer features keep building and working.

DataModel still calls the old helper names in three places. runSynchronously takes a DataQuery and calls AlarmProvider.assertNoOpenDatabase before and after query.execute(). The ringtone-type list is collected through TimerCollectors.COLLECTOR. isCountdownActive validates TimeUnit.SECONDS with ArgChecks.checkNotNull. Each of these now has a replacement. The query interface is ResultTask, the open-database assertion sits on AlarmDatabase, and the null check lives in NullChecks. For the collector I will use Guava's ImmutableList.toImmutableList() rather than a project-specific one. The result is already cast to ImmutableList, and the standard collector builds that type directly. This is a rename, not a redesign, so the control flow stays the same. The assertion still brackets execute(), and the "time unit" message stays as it is.

Guava's immutable collector rejects null elements. The stream only holds RingtoneType values, so that should not matter here, though I still need to confirm the old collector also built an immutable list. Callers that pass a DataQuery into runSynchronously will have to hand in a ResultTask instead, so I need to check that every call site already uses the new type. A test should confirm three things: runSynchronously returns the task's result, the open-database assertion still fires when a database is left open, and the ringtone-type list still starts with SYSTEM and stays sorted.